In the product list grid, when a product is already in the cart and the stepper is shown, its chip still reads "Add to Cart". Since a tap acts on the chip's label, it should read "Update Cart" so it sends the stepper's count to the cart.

In the bind code for each grid item, every branch of the is_cart check sets the chip text to "Add to Cart", and only the colours differ. The click handler dispatches on that label. So an item with is_cart "1" and show_stepper "1" looks selected but still goes down the add path instead of updating the count. The fix is to give that branch the label "Update Cart". I keep the colours as they are and rewrite the comment above the check to describe the new label. I am not adding a new field, because the label is already what drives the dispatch. The click handler should still get a look to confirm it has an "Update Cart" case. The swipe-card adapter has the same branch and needs the same label.

There is an edge case: an is_cart value other than "1" or "0" still keeps the previous item's styling, and this change leaves that alone. Tests should cover two things. With show_stepper "0", an item in the cart must keep the chip that opens the add-to-cart sheet. With the stepper on, tapping the chip of a product already in the cart must send the stepper's count.